Data-only pushes, which carry a "type" and "proc" but no notification part, currently crash the messaging service. They should still post a notification (without title or text) that opens the right case. Tapping a notification should always open the case of the latest push. Today a still-unopened earlier notification can keep the old case. Token registration also needs two fixes: it must not run twice in parallel, and a failed server-side token replacement must be retried later rather than silently lost. Without these fixes users miss updates or push registration drifts out of sync.

In onMessageReceived the title and body are read through Objects.requireNonNull(remoteMessage.getNotification()), and the comment there admits the problem: a data-only message throws before sendNotification is ever reached. The "proc" value sits in getData() and does not depend on the notification part. So I'll read getNotification() once into a local and take the title and body only when it is non-null, passing null otherwise. The notification then shows no title or text but still carries proc and type. Skipping the notification entirely for data-only pushes would also avoid the crash, but then the user has no way to reach the updated case. Dropping the requireNonNull calls leaves the java.util.Objects import unused.

In sendNotification every push builds its PendingIntent with the same REQUEST_CODE and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. If an earlier notification hasn't been opened, the system probably hands back the existing pending intent with its old extras, so the new "proc" never arrives. I could give each push its own request code, but that changes the identity of every pending intent and needs more thought about cleanup. Adding FLAG_UPDATE_CURRENT keeps the single request code and replaces the extras. That matches the idea of one notification pointing at the latest case.

In persistToken the check of processingSendToserver and the assignment that sets it are separate steps, with a debug log between them. Two threads can both see false and both go on to contact the server. I'll put the check and the set together in a synchronized block on MyFirebaseMessagingService.class. The flag is probably static, so locking on the class fits. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and every place that reads it. The finally block that clears the flag stays as it is and still covers the early returns.

In the branch where the new and previous tokens differ, a failed DataManagerToken.updateToken currently just returns. By that point REGISTERED_TOKEN probably already holds the new token, so a later retry would not know there is an old token to replace. I'll write oldToken back into REGISTERED_TOKEN before returning, so the next attempt asks the server to replace it again. The failure path of the newToken call should still get a look.

For tests, the existing notification test should go on to send a data-only push, built with only "type" and "proc" data, while the first notification is still unopened. It should check that the posted notification's content intent carries the new proc. That covers both the missing-notification crash and the stale extras. Other model classes are also moving to null-tolerant equals and hashCode so that nulls from such payloads don't cause trouble elsewhere.